Two problems with ad listeners on MNetView need fixing. First, if a listener adds or removes listeners from inside a callback such as onAdLoaded, onAdClicked, onError or the video started/completed callbacks, the dispatch breaks with a ConcurrentModificationException. Second, after removeAllListeners, listeners added later never get any events, because the view is no longer forwarding from the internal ad. Listeners should be able to change the listener set from within callbacks. Re-adding listeners after removeAllListeners should work again. Interstitial and rewarded video ads should get the same fixes.

Right now each dispatch method on MNetView walks mAdListeners or mVideoListeners directly with a for-each loop. If a callback calls add or remove on the same list, the iterator fails on its next step. That is a common pattern, for example a one-shot listener that removes itself in onAdLoaded. I'll take the simplest fix: loop over a new ArrayList copy of the list in every dispatch method. That covers onAdClicked, onAdClosed, onAdLoaded, onError, onVideoCompleted and onVideoStarted. A side effect of the copy is that a listener added or removed during a dispatch only takes part from the next event on. That seems reasonable. I considered switching the fields to a copy-on-write list, but that changes the field type and may touch other code that builds those lists, so a copy at each dispatch keeps the change local.

removeAllListeners ends with mNetViewInstance.clearListeners(). That call drops the proxy listeners the view had registered with the internal instance. mProxyAdListener and mProxyVideoListener keep their old values, though. The add paths probably register a proxy only when the field is null, so later adds never register again and events stop arriving. Setting both fields to null right after clearListeners fixes that. I still need to check that the add methods really do register a proxy when the field is null.

InterstitialAd and RewardedVideo have the same two flaws, so they get the same changes. Their comments that describe the old behaviour need updating too. For tests, I want one where a listener removes itself, and one where it adds another listener during each callback, with no exception in either. I also want one that calls removeAllListeners, then adds a listener and checks that it receives onAdLoaded.